In the rate-modification records list, a status of 0 is the only one that shows its own label. Every other status, including 1 and 2, is labelled as failed. Records with statuses 1 and 2 should get their own effective-state text and colour, so users can tell them apart from real failures.

Right now, in the bind method of RatemodifyRecordsAdapter, the outer check only lets in getUpdateStatus() == 0. The inner test also checks for 0 and sets "立即生效" with the color_1bbe39 style. Any non-zero status drops to the failed branch, and the existing comment says as much: only the "immediate" text can ever appear. Status-specific handling for 1 and 2 inside that block is probably already there or planned, but the outer guard means it can never run.

The smallest fix is to widen the outer condition to accept 0, 1 or 2 and leave the inner branching alone. I'll update the comment to match. I don't want to restructure this into a switch here, because I should still check what the inner branches do for 1 and 2 so those statuses get proper text and don't fall through silently. A test should bind items with statuses 0, 1, 2 and a value outside that set, such as 3, and check the effectiveState text and style for each. Only the out-of-set value should show as failed.